On the home page banner, the indicator dots are inverted: when the slide changes, the previous dot lights up and the current one goes grey. Separately, the scrolling vertical marquee on the home page is not filled when the home data loads. The current slide's dot should be highlighted, and the marquee should load along with the other home requests.

In the banner pager's page-change callback, the dot at oldPosition is given R.drawable.dot_focused and the dot at the new position gets R.drawable.dot_normal. The comments there say the old one should turn grey and the new one should take the colour, so the two drawables are simply swapped. I will swap them back rather than change how oldPosition is tracked, since the bookkeeping itself is right. I am not sure whether the very first dot is set to focused at start-up; that still needs a look, because the fix assumes it is.

In the refresh routine, mHomeRequest, mCustomerServiceRequest and htmlAddressRequest all call doRequest, but selectVerticalMarqueeRequest never runs there. Adding it to the same sequence means both the first load and a refresh fill the marquee. A test should check two things: after swiping, only the current dot shows the focused drawable, and the home screen shows marquee text once the server answers.